The stream-info helper in VideoPlayerView is harder to read than it should be. It keeps a redundant intermediate IMediaPlayer variable just to cast it again to IjkMediaPlayer. It also calls the per-call cached-bytes difference "cacheTotal", which suggests a running total. This is part of a wider readability cleanup across the player views. The displayed info must not change.

Today getStreamInfo pulls mediaPlayer off the IjkPlayerManager into a variable typed IMediaPlayer, kernManager. On the next line it casts that to IjkMediaPlayer. The variable has no other use, so I can cast straight to IjkMediaPlayer in one expression. The IMediaPlayer import then becomes unused and can go. The cast stays inside the existing try, so a non-Ijk player manager still goes down the same error path as before.

The other confusing part is cacheTotal. It holds abs(current - lastCache), the change in videoCachedBytes since the previous call, not a total. I'll call it cachedBytesDelta. The logic stays the same: when the delta is exactly 0L, flowRate falls back to a random value from Random().nextInt(10), otherwise it is the delta. lastCache is still updated afterwards, and the first call still measures against 0. I'm keeping abs, as the comment explains, so a shrinking cache still yields a non-negative value.

The sibling small-view class has its own lastCache and probably similar logic, which is being cleaned up alongside this. Nothing else depends on these local names. A test can pin down that flowRate equals the absolute byte difference between successive calls, and falls back to a value in 0 to 9 when that difference is zero.